Each time an alarm is saved, the background worker that does the save is left open afterward. Saving an alarm should release that worker once its job is done, so repeated saves don't pile up idle IO workers and keep their resources alive.

Right now saveAlarm calls Schedulers.io().createWorker().schedule(...) inline and throws the worker away. The scheduled action reads currentAlarms, drops any alarm with the same index, adds the new one and calls push. Nothing ever unsubscribes the worker. With RxJava 1's IO scheduler, a worker that is never unsubscribed probably doesn't return its thread to the pool, so every save leaks one.

I'll keep the worker in a local Scheduler.Worker and call worker.unsubscribe() as the last statement inside the action, after push. I could switch to an Observable chain with subscribeOn, but that would reshape the method when only the release is missing. One gap: if currentAlarms or push throws, the unsubscribe is skipped. A try/finally would cover that. The test should swap the IO scheduler through RxJavaHooks to record the workers it creates, then wait until onSuccess has fired and every recorded worker reports isUnsubscribed.